WhatsNewController and its neighbours guard values and mark return types with helpers whose names, like nha and yna, say nothing about what they do. Readers have to look them up to know these are null checks and not-null markers. These should be the standard, recognizable Kotlin runtime null checks and not-null annotations, with the same behaviour as today.

Right now, WhatsNewController's asset loading calls nha.a on the result of WmcApplication.getInstance() before opening CONFIG_PATH, and getPagesForVersion is annotated with @yna. Judging by the message argument and how they are used, these are probably an expression not-null check and a not-null annotation under unclear names. I'll switch them to Intrinsics.checkExpressionValueIsNotNull and org.jetbrains.annotations.NotNull and drop the nha and yna imports. The other unnamed imports, such as qha and uha, are still used and stay.

I'm keeping the same message string and the same call position, so if the application instance were null, the failure should still happen before getAssets(), as it does now. It's worth a look that the replacement throws the same way as nha.a. The same swap has to happen across the codebase, including WhitelistController, WhatsNewViewModel and WelcomeWizardViewModel, so no class mixes the two styles. That also covers the parameter checks, which become checkParameterIsNotNull. A test should confirm that config loading and getPagesForVersion still return a non-null page list for a known version.